Some of the login and user-info handling in SecurityController, and the current-user lookup in the security SPI, is more verbose than it needs to be. Examples are a needless temporary map and a ternary that only returns a boolean. Tidy these spots so they read plainly without changing any behavior.

In the login handler I declare `param` as null outside the try, assign it from `securitySpi.login(requestLogin)` inside, and return it wrapped in `ResponseValue.success`. Nothing else reads `param`, so I can pass the login result straight into `success`. The catch of `LoginException` still returns `ResponseValue.error` with the message. In the user-info block, `getModify_pwd()==1?false:true` is just `getModify_pwd()!=1`. The flag stays true unless modify_pwd equals 1, which matches the existing comment. The branch where the forced change is off still puts false. `getModify_pwd()` probably returns a primitive or unboxes, so the comparison behaves the same either way.

In `DefaultSecuritySpi.getCurrentUserId` I inline the local `user` the same way. A null current user still throws at `getId()`. This is a pure refactor. Tests should pin down that login success and failure responses are unchanged, and that force_change_pass is false exactly when modify_pwd is 1 with pass-default-modify enabled.